Auto-scoring an evaluation task fails when an audited archive for a financial organization leaves a base-data field empty. The whole task cannot be scored because of one blank field on one bank's archive. The wanted behaviour is that the empty field scores 0.0 on its evaluation item, the other items score as usual, and the remaining rows in the task still get their scores. The documentation for the condition comparison should also say that empty base data scores 0.0.

In EvalTaskAutoScoreHelper.getConditionValue, a BasedataProp branch reads the archive's value with getDynamicObject(prop) and then immediately calls getLong("id") on it before passing it to getConditionBaseDataValue. If the archive never had that field filled in, the value is probably null, and the dereference throws. That stops autoScore for the whole task. Combo and boolean fields go through getConditionStringValue. Other property types already fall back to DEFAULT_SCORE. I want empty base data to fall back to DEFAULT_SCORE in the same way, using an EmptyUtil.isEmpty check before the id is read. I could instead push the null handling into getConditionBaseDataValue by passing a nullable id. But that means changing its signature and deciding what a "missing id" should match against conditionbdid. The early return is simpler, and it matches the existing "anything else scores 0.0" rule. I also update the javadoc to state this.

For the test, I add a bank 203 to the existing EvaluationTest scenario. It gets an archive whose base-data field is null, and it is appended as a fourth entry row. The assertions pin that row's detailscore_tag to "40.0,70.0,0.0,3.0,0" and its totalscore to 32.40. That proves the other items still score normally while the empty one yields 0.0. The earlier rows' expectations and the BankNumberScore request checks stay in place to confirm nothing else shifted.